The sign-in tests leave two user-facing paths unchecked. On the welcome screen, the test only looks up the legal message view and never confirms that the terms and privacy links open the web screen. On the login screen, nothing checks what happens when a Facebook or Google sign-in doesn't finish. A cancelled social sign-in should leave the form usable and the user signed out and still on the login screen. Both paths should be pinned down so regressions get caught.

Right now the welcome-screen test follows the sign-in and onboarding buttons to the activities they start. For the legal message it only casts the view to AuthLegalView and calls getClass, which asserts nothing. I want to call the activity's onTermsClick and onPrivacyClick, take each next started intent from the shadow, and open it through AppHost. Both should land on WebActivity. Calling the handlers directly on AuthActivity is more dependable than simulating a tap on a span inside the legal text. Since getNextStartedActivity consumes the intent, I check each link right after its click.

For the login screen I'm adding a test that clicks the button_container inside facebook_button. No real Facebook flow finishes in the test, so I run the looper for 500 ms and expect done_button to still be enabled. For Google, the click should start an activity for result. I feed that intent back as RESULT_CANCELED with no data, then run briefly. User.from(login) should stay null, and AppHost.follow should leave me on the same login activity, meaning no navigation happened. follow now drains every queued start and opens them in the order they were started. That matters here, because any stray start left over from the Facebook click would surface there. The test should pin down that cancelling leaves the form enabled, nobody signed in, and the screen unchanged.